The tool-list providers and the polling loader refer to RxJava and logging types through short names that are hard to read, such as `j` for the stream type, `c_2`, `d_2` and `a_2` for subjects, and `f.a.a_2.b` for log calls. Reading or reviewing the demo, find-me, activity-tracker and polling code means working out what each one is. The shared `ToolListProvider` contract and every implementation should use the readable type names: `Observable`, the proper subject classes and Timber logging. Behaviour, emitted errors and log text must stay exactly as they are.

Today `DemoModeDataSource` imports `io.a.i.c_2` and `io.a.j`. Its `provideTools` returns `j<List<ToolInfo>>` and keeps a `c_2` subject in `resultSubject`, which it creates with `c_2.h()` on every call. Early failures go out as `j.b(...)`. These are a `BleConnectException` carrying the mode name for a null device or a non-DX family, and an `UnsupportedOperationException` for an unknown command name. Logging goes through `f.a.a_2.b(...)`. From how they are used, `j` is the Observable type, `c_2` is a subject that does not replay and whose instance is swapped on each request, and `f.a.a_2.b` is a debug log. I want the code to state this directly.

The return type belongs to the `ToolListProvider` contract, so this file cannot change alone. `FindMeDemoService`, `ActivityTrackerDataSource` and `ToolPollingLoader` all either implement or consume `provideTools`. They need the same move to `Observable` in the same step, or the overrides and the `db` local in the polling loader stop matching. The interface itself, and `ToolLoader.loadTools`, probably need the same edit; that still needs a look. Each subject has to map to the class that matches its current semantics. The demo source and the polling loader use the non-replaying kind, so they get `PublishSubject`. The find-me service fills its subject before returning it, so it needs `ReplaySubject`. The activity tracker's subject becomes `BehaviorSubject`. Scheduler and observer references in the tracker get their readable names as well, and its warning log becomes `Timber.w`.

I am keeping this to type and class references. I could also rename the method calls such as `a_`, `X_` and the error factory `b`, but that is a larger and riskier sweep. Changing a type name is checked by the compiler against a single import. A mis-guessed method rename could quietly call the wrong operator. The calls keep their current names for now. Whether `Observable.b` and similar calls resolve against the named types still needs checking when I build. Adding comments beside the short names instead would leave the readability problem in place.

The behaviour has to stay exactly the same. In the demo source, a null `bleCommandAttributes` or a blank first command name still throws `IllegalArgumentException` before any stream exists. An empty `commandDataMap` still throws `NoSuchElementException` from the iterator. `resultSubject` is still replaced on every call, so the existing one-request-at-a-time note remains accurate. The order of the checks must not move: attributes first, then the null device, then the family. Log messages keep their exact text and stay at debug level.

Logging changes to fully qualified `timber.log.Timber.d` calls rather than an import. That keeps the edit local to each call site. Every other `f.a.a_2` use elsewhere in the project probably needs the same treatment, with the level kept the same: `b` becomes `d` and `d` becomes `w`.

Tests should check the outward contract of `provideTools`. A null device gives an error of type `BleConnectException` for the resolved mode name. A device with non-null settings and a family other than `Family.DX` gives "Unsupported device". An unrecognised command gives `UnsupportedOperationException`. Null attributes throw rather than emit. The find-me service should still deliver its demo devices to a subscriber that attaches after the call returns. That last case is the one a wrong subject class would break.